Invoicing a delivery note does not work today: saving an invoice for a delivery note that was sent with goods does not succeed. The save should succeed, and the invoice should take the goods the note was sent with, so that the invoiced lines match what was delivered.

Today the invoice controller's saveSgSendgoodsInvlist.json takes a paramStr whose invlistOpcode names the delivery note and which carries an invUserinvDomain. Saving one for a note that has goods does not come back with success. The likely cause is the step that turns the note's goods into invoice lines, which probably needs a fix on the service side in its own file. Similar tests going in alongside this one pin down nested lists saved with a parent (recruit personnel, enrolment files, project specs, opstore SKUs, price lines). So this probably belongs to a wider fix of child lists sent with a parent record and then not handled.

The test has to go through the real entry points. It signs in with a fresh user and tenant built from System.nanoTime(), so runs do not collide. It pushes a subordinate delivery note carrying two goods, Tea and Rice, through pushSubordinateSendgoods.json and takes the note code from dataObj. It then saves the invoice against that code with a minimal buyer, userinvName Acme. The assertion should only check for "success":true. Checking the exact line contents would tie the test to serialisation details that are not settled here.